The camera preview view for QR scanning refers to the Play services vision camera source, its preview size and its methods by short, unclear names such as `a`, `b`, `c` and `d`. Those names are unreadable, and they probably do not match the public vision library the project builds against. The preview should use the library's real, documented camera source API. Starting, stopping, sizing the layout and passing camera info to the graphic overlay must behave exactly as they do today. The goal is a scanner screen that builds cleanly and is easy to maintain.

Today the preview holds its camera source as `com.google.android.gms.vision.a`. In `startIfReady` it calls `a(holder)` on that source once a start is pending and the surface exists. It reads a `com.google.android.gms.common.a.a` size through `c()` and takes the two dimensions from `a()` and `b()`. It then hands min/max (portrait) or max/min (landscape) plus `d()` to `setCameraInfo` on the overlay. `stop()` calls `b()`, and the layout code falls back to its defaults, such as a height of 240, when the size is null. I can map each call from its use. The call that takes the surface holder is `start`, the bare one in `stop()` is `stop`, the size getter is `getPreviewSize` returning `common.images.Size`, its two accessors are `getWidth`/`getHeight`, and the value passed as camera info is `getCameraFacing`.

I want a pure renaming. Wrapping the opaque calls in helper methods or adding a local alias would hide the names without fixing them. The rest of the app would still depend on types that probably don't resolve. Using `CameraSource` and `Size` directly keeps the public `start` and `startWithOverlay` signatures meaningful to their callers. Every orientation branch and null check keeps its current shape.

The same types leak out of this class, so the scanning activity has to move in step. Its `cameraSource` field and the builder chain need `CameraSource.Builder`. The detector needs `BarcodeDetector` and `MultiProcessor`, the raw value is read as `rawValue`, and the activity base becomes `AppCompatActivity` with the real action bar calls. `setFocusMode` walks `CameraSource`'s declared fields by reflection. Whether it still finds the camera field under the real class needs a look.

Some behaviour is carried over unchanged. `startIfReady` does not null-check the preview size before using it, and the layout path does. `start(null)` calls `stop()`, which checks the held `cameraSource` field rather than the argument, so it stops any source already held and does nothing only when none is held. A test should pin down that portrait passes the smaller dimension first and landscape the larger one, both with the facing value. It should also check that layout uses the preview size when one exists, and that stopping without a source does nothing.